In CouponsCardPink, the color resolved from the textColor resource is stored in a local named `type`. The name suggests a card kind, not a color, and makes the styling code misleading to read. Rename the local so it reads as a color, with no change in behavior.

In this styling block, the method resolves the textColor resource once with getResources().getColor and stores the result in an int named `type`. That value then goes to actionCard.setCardBackgroundColor and to setTextColor on roundedActionText, discountText, moneyText, titleText, countText and availableCountText. roundedActionText.setRoundedColor still receives the raw resource ID, as the existing comment notes. Calling the resolved ARGB value `type` invites confusion with a coupon type or card variant, and it hides the difference between the resolved color and the resource ID.

I am renaming the local to `color` and nothing else. I keep the single resolution and the setRoundedColor argument exactly as they are, because mixing up the ID and the resolved value is exactly the error the better name should prevent. This is a pure rename of a method-local variable, so no other code is affected. There is no behavior to test beyond confirming the views get the same colors as before.